The shape formatting type is still called ShapeProperties7, and it copies itself with deepCopy(). The name says nothing about what the type is. Give it a descriptive name and a plainer copy method, used the same way everywhere, so chart, style and page-border code reads more clearly.

CloneableStyleSet keeps a ShapeProperties7 field that starts out as a new instance. In copy() it shallow-clones itself, then gives the result its own deepCopy() of properties when that field is not null, and copies the extensions. The getter returns the same type. The name ShapeProperties7 is opaque, and it is used across the chart code too: nodes, story references, axes, trendlines, legend entries, page borders and readers. So the rename is a cross-cutting job, not a local one.

I am renaming the type to ShapeAppearanceImpl and deepCopy to copy, with no change in behaviour. The null guard stays, so a null properties field still leaves the copy's field null. The copy must still be independent of the original. Every reference needs the new name, including the casts in getAttribute and getOption, and one call in ChartSeriesReader moves to ShapeReader.readShapeProperties. A test should check that editing a copied style set's properties leaves the original unchanged, and that a null field stays null.